The moon phase screen resolves its layout and every view id through separate holder classes, res.LayoutIds and res.ResourceIds. Other screens use different holder packages for the same kind of thing, such as resources.* and app.resources3.*. This scatter makes ids hard to trace back to the generated resources. It also risks drift between the holders and the real layout, and keeps tooling and lint from connecting code to XML. The moon phase activity should use the app's own generated resource class for its layout and ids, consistent with the other screens. Behaviour must not change.

Today MoonPhaseActivity inflates base_cp_activity_moon_phase through LayoutIds and then does a long nested chain of ViewBindings.findChildViewById lookups. Each id comes from ResourceIds. The calendar group (div_calendar, iv_close, rv_week_list, tv_date_month, tv_date_year, viewpage_date_select) is searched inside the calendar container. Everything from div_function_layout through view_menu_more_holder is searched in the whole root. When a lookup fails, the matching else branch writes that id into the local id. The code after the chain then reports the first missing view by resource name.

The need is not a bug in the lookup logic. The ids come from a separate indirection layer, and the same kind of layer also exists under other package names in sibling screens. The generated R class for com.fenvaro.weather is the authoritative source. R.layout and R.id constants map directly onto the XML, IDE navigation and lint understand them, and no hand-kept holder can fall out of sync. So I am importing com.fenvaro.weather.R and dropping the res.LayoutIds and res.ResourceIds imports. I have thought about keeping the holders and making them forward to R. That would preserve call sites but keep the extra layer alive for no benefit. The other screens are moving straight to R, so I am doing the same here.

The substitution is purely mechanical. The layout becomes R.layout.base_cp_activity_moon_phase, and every ResourceIds.x becomes R.id.x with the identical name. That applies to the initial assignments of id through id25 and to each else branch that records the missing id. The names must match exactly. The error path turns the id back into a resource name, so a typo would produce a misleading message or a compile error. A compile error is the better outcome, and R gives me that check for free. I am deliberately not restructuring the deep nesting or the order of lookups. The comments state that the order is fixed and that only the first missing view is reported, and that stays as it is. The ViewBinder grouping for the calendar views and the checks that look for presence only (div_moonset_time_layout and view_menu_more_holder) are also unchanged.

One thing to watch is which package's R the layout actually lives in. The activity sits in com.fenvaro.jpweatherinfo.moon_phase, but the ids are being drawn from com.fenvaro.weather.R. That probably works because the resources are merged into that module. I still need to confirm that every id here, div_moon_ad, starts_twink_view and the rest, is declared in the merged resources under that package. Any id that is not declared there will fail to compile, so the compiler will catch gaps. Besides the ids, I should look at the file for other references to the holder classes, such as strings or dimensions used outside the binding code. Those references would break once the imports go.

Other files need the same treatment, and some of them already have it: SunInfoActivity, CalendarPageAdapter, JapanCitySelectActivity and SelectCityFromGoogleMapActivity all move from their holder imports to R. Once nothing references res.LayoutIds and res.ResourceIds, those classes can probably be deleted. Deletion should wait until a project-wide search confirms they are unused.

For testing, a build is the main gate. An instrumentation test that launches the moon phase activity should confirm that the binding inflates without throwing. If the test can inflate a layout missing one of these ids, it should check that the reported resource name matches the first missing view in lookup order, for example div_calendar when the calendar container is absent.